The content tests include a check that side-menu items for a blog post and for a custom post type, opened in native mode with a page id, show the fetched title and date. This check should no longer be in the suite. After the change the file should end with the related-post click test, and everything else should keep passing.

Right now `menuPostsOpenTheirDetailsFetchedById` calls `main()` and then uses its private helper `menuItemDetails`. That helper launches `CustomerBlogDetailsActivity` directly through `AppDriver.launch`. It passes a hand-built "extra" bundle shaped like what the side menu sends: "blogs" or "custom_post" with a URL, "page_id" 301 or 703, an empty "body", and "object" set to "recipe" for the custom type. It then finds the shown `CustomerBlogDetailsFragment` and waits up to 8000 ms for the expected content in its HTML. Finally it asserts that the titles and the "June 1, 2024" and "June 2, 2024" dates appear. The other tests nearby drive screens through real clicks. This one builds the menu's intent itself, so it probably pins one assumed bundle layout and depends on specific fixture ids and dates.

I am removing the test and its helper together, because nothing else uses `menuItemDetails`. Once they are gone, some imports may become unused, such as `Bundle`, `Activity`, `Intent`, `FragmentActivity` and `CustomerBlogDetailsFragment`. I still need to check whether other tests use them before removing any. The shared helpers `args`, `shown` and `html` probably serve other tests too, so I leave them as they are. The preceding test, which clicks `relateClick` and asserts `isFinishing()`, stays exactly as it is and closes the class.